The view binding class for GuideAPConnectActivity does not use ButterKnife's own helpers. Its imports point at `g.b_2` and `g.c_2`, and it calls short methods such as `c`, `b` and `a`, plus a click callback named `b`. The other binding classes in the app are being moved to ButterKnife's real `butterknife.internal.Utils` and `DebouncingOnClickListener`, with their named methods. This class should be moved the same way so that it builds against the ButterKnife library. It should still bind each view to the same field, and the submit button should still call `onViewClicked` with debouncing.

Right now the binder pulls two helpers from package `g`, `b_2` and `c_2`. I can't tell from the names what they are. By matching call shapes against the sibling binders I'm converting, `c_2.c(source, id, desc, Class)` does the typed required lookup. `c_2.b(source, id, desc)` returns the raw required view. `c_2.a(view, id, desc, Class)` casts that view. `b_2` is an abstract click listener with a `b(View)` hook, and it forwards to `target.onViewClicked(view)`. The sibling binders use the same pattern under the short names `Utils.c`, `Utils.b`, `Utils.a` and `DebouncingOnClickListener.b`. In this class the code keeps those short names but imports from an unclear package, so it won't line up with the real ButterKnife API.

My fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to ButterKnife's public names. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener hook becomes `doClick`. I could keep a local shim in `g` that forwards to ButterKnife, but that keeps two names for one thing. Every other binder is moving to the library directly, so a shim would only leave this file as the odd one out. The `doClick` override matters most. If I change the superclass but keep overriding `b`, the compiler will reject it because there is no `b` to override there, and the real hook `doClick` would never be implemented.

Behaviour should stay the same. There are still six typed field lookups. `tv_submit` is still fetched once, cast to `TextView`, and stored in `tvSubmitView` so unbind can clear its listener. The click still passes the view through to `onViewClicked(View)`, unlike the no-argument call in some siblings. The id strings and description strings are unchanged. I still need to check the unbind method and any other references to `g.b_2`/`g.c_2` in the project, because these classes may then be unused. A test should inflate the activity and assert that each field is non-null and of the right type. It should check that one click on `tv_submit` calls `onViewClicked` once, that two rapid taps still call it only once, and that after unbind the fields are nulled and the listener is removed.